The diff callbacks no longer compile against the shared ItemDiffCallback base. Its contentsTheSame and itemsTheSame now receive untyped items rather than the model type. AvailableHoursDiffCallback needs to compile again and keep the same matching rules for available hours, matching by start time and rebinding when times or selection change.

AvailableHoursDiffCallback overrides contentsTheSame and itemsTheSame with AvailableHour parameters. Two hours count as the same item when their startTime matches. Their contents count as equal when startTime, endTime and isSelected all match. Because the base ItemDiffCallback now declares these methods with Any parameters, the typed overrides no longer override anything. I have to change the signatures to take Any.

Some of the other callbacks cast with `as`, but I would rather put `is AvailableHour` checks on both items at the start of each expression. Kotlin smart-casts after those checks, so the field comparisons stay as they are. A non-AvailableHour item then gives false instead of throwing a ClassCastException. The conjunction continues over several lines, so I need to check that && still binds the whole chain after the type checks. A test should pin down that equal times with a different isSelected are different contents but the same item, and that mixed types return false.